In chat message bubbles, two problems occur with recycled views. A long-press menu can still pop up after the touch gesture has been cancelled, for example when the list starts scrolling. Also, once a menu has been opened on a holder, the "forwarded from" header can show stale information when that view is reused for another message. Both should behave correctly after recycling.

The touch handler posts a delayed long-press on the handler, and the pending callback is cleared on the cases it currently handles. ACTION_CANCEL has no branch. When the RecyclerView takes over the gesture to scroll, the callback is never cleared, so openMenu still fires. The fix is to add an ACTION_CANCEL branch that calls handler.removeCallbacksAndMessages(null).

In bind, the forward header is only updated when menuItems.isEmpty(). The existing comment says menuItems stays filled after a menu has been opened on this holder. So once that happens, later binds skip the forwardedFromName logic, and forwardMessageView keeps whatever the earlier message set. I will drop the condition and run the block on every bind. Wrapping it in run keeps the indentation and scope. It still needs a look whether the block hides forwardMessageView when forwardedFromName is null. A test should cancel a press and check that no menu opens. It should also rebind a holder after a menu was opened and check that the forward header matches the new message.